The login form's view names have changed: the email field now accepts email or phone, and the password field and its show/hide icon have new names. The shared click handler for the login screen still uses the old names for the root view, the email and password fields, and the eye icon, so it no longer lines up with the form. Signing in should read the entered email-or-phone and password and hide the keyboard first. The eye toggle should switch the password between masked and plain text and update its icon. Both must keep working on the reworked form.

This listener handles several actions on the login screen. For sign-in, it takes the binding's root view to hide the keyboard. It then reads the text from `edtEmail` and `edtPassword` and hands both to the `LoginViewModel` from `getConsentManager()`. For the password toggle, it checks `edtPassword`'s transformation method. If the text is masked, it switches to `HideReturnsTransformationMethod` and puts `ic_eye_on` on `ivShowPassword`. Otherwise it masks the text and puts `ic_eye_off` there. Afterwards it moves the cursor back to the end.

The form has been reworked. `LoginActivity` now wires `b.ivPasswordVisibility` and `b.etPassword`. `LoginErrorHandler` now writes errors to `etEmailOrPhone` instead of `etEmail`. So the binding this listener touches exposes `root`, `etEmailOrPhone`, `etPassword` and `ivPasswordVisibility`. The old `rootView`, `edtEmail`, `edtPassword` and `ivShowPassword` accesses probably no longer resolve.

I'll change only the member names and keep the logic as it is. The keyboard is still hidden before validation, so a validation message isn't covered by it. The toggle keeps its asymmetry: a field with no transformation set becomes masked on the first tap, and the icon still reflects the new state. The `checkNotNullExpressionValue(rootView, "binding.root")` message already names `root`, so the new access agrees with it. I won't restructure the handler or its mode dispatch. Doing that here would mix a behaviour change into what is a renaming fix.

Other code that may still use the old names still needs a look, since further files change with this. Tests should pin down a few things. Tapping sign-in passes exactly the text in `etEmailOrPhone` and `etPassword` to the view model, and only after the keyboard is hidden. Toggling a masked password makes it plain and sets `ic_eye_on` on `ivPasswordVisibility`. Toggling again masks it and sets `ic_eye_off`. The cursor ends at the end of the text each time.